The prelogin COVID status model's methods for setting the change listener, checking whether the user timed out, and resetting the cached status should be callable normally from Java code in the same module, without mangled names. Their visibility to other modules should stay the same.

PreloginCovidStatusModel is already an internal class, yet setChangeListener, isUserTimedOut and reset also carry their own internal modifier. For Kotlin callers, that extra modifier changes nothing, since a member cannot be seen outside the module when its class is internal. For Java callers it does matter: Kotlin mangles the bytecode names of internal members, so Java code would have to call something like setChangeListener with a module suffix. The module has Java sources, so these methods probably need clean names.

Dropping the member-level modifier makes the three methods public members of an internal class. Their real visibility stays bounded by the class, so no new API leaks out of the module. The bodies stay as they are. I should find any Java callers that currently use mangled names and switch them to the plain names. A compile check on those callers is the main test. Behaviour tests of the listener and reset logic should need no changes.